In the teleport request handler for HOME and VISIT teleports, the player's meta info is looked up twice: once to read the last teleport time and again to record the new one. I want a single lookup reused for both steps so the cooldown is always read from and written to the same record.

Right now the handler works out the cooldown for the teleport type and calls data.getOrCreateMetaInfo(player) to read getLastTeleport(pkt.teleportType). If the teleport is allowed and off cooldown, it calls WorldUtil.teleportToIsland(player, team), then calls getOrCreateMetaInfo(player) again to store the current game time. That second call does the lookup (and possibly the creation) a second time, after the teleport has already happened. I have not checked whether getOrCreateMetaInfo always returns the same instance, or whether teleportToIsland can change what it resolves to. If either is off, the timestamp could land on a different object from the one that was checked, and the cooldown would never stick.

The simplest fix is to hold the SkyMeta in a local and use it for both the read and the write. The check logic, the early return and the teleport call stay the same. A test should confirm that after one teleport, a second request of the same type inside the cooldown window is rejected.